In ClassSessionFactory, many provider fields, constructor and create() parameters, and provideSession() arguments are named for the wrong thing. clockProvider holds a ReviewHandler, mapperProvider a MixpanelTracker, httpClientProvider a CustomerApi, dbProvider an AccountRepository, and so on. The class comment even has to warn readers to wire by type, not by name. With twenty-one positional dependencies, including several of the same kind, misleading names make review and later edits error-prone. Every name should describe the type it carries, so the warning is no longer needed, and behavior, parameter order and signatures' types must not change.

Today ClassSessionFactory stores twenty providers and passes their values positionally into ScreenModule.provideClassSession through the static provideSession. Each type is correct, but a good share of the names are left over from something unrelated: httpClientProvider and okHttpProvider carry CustomerApi and PublicApi, serviceProvider carries CoroutineDispatcherProvider, dbProvider carries AccountRepository, settingsProvider carries EventAnalytics, clockProvider carries ReviewHandler, and mapperProvider carries MixpanelTracker. The class Javadoc concedes the mismatch and tells readers to trust types over names.

That is the real problem. The constructor doc already warns that same-typed providers would swap silently if reordered. When names lie, a reviewer can't eyeball a call like provideSession(module, httpClient, okHttp, ...) and confirm it lines up with provideClassSession's expectations. The fix is to rename each mismatched identifier after its type: customerApiProvider, publicApiProvider, dispatcherProvider, accountRepositoryProvider, eventAnalyticsProvider, reviewHandlerProvider, mixpanelTrackerProvider. Then the misleading-name sentences in the class comment can be dropped. Names that already fit, such as repositoryProvider, storeProvider, cacheProvider, sessionProvider, navigatorProvider, prefsProvider, listProvider, dbHelperProvider and reserveProvider, stay as they are. I don't want churn beyond what clears up the confusion.

The renaming has to be applied consistently in five places: the field declarations, the constructor parameters and assignments, get(), create(), and provideSession's parameters and the arguments it forwards to provideClassSession. I'm deliberately not reordering anything. The constructor comment says the order in the constructor, create and provideSession must stay identical. The Javadoc on provideSession also pins CustomerApi first, PublicApi second and ReserveModel last. Renaming only, with types and positions untouched, keeps the public signatures binary- and source-compatible for callers, since Java parameter names aren't part of the call contract. The one alternative the code hints at, grouping or reordering parameters by role, would risk exactly the silent swap the comments warn about, so I'm avoiding it.

One edge case to watch is collisions. dispatcherProvider must not already exist as a field here. It doesn't, because the dispatcher type was previously called serviceProvider. I also have to make sure every this.x = x assignment uses the new name on both sides. A half-renamed assignment would not compile, since the fields are final. The get() comment about resolving providers in declaration order, and the checkNotNullFromProvides null check, stay unchanged.

The same cleanup is happening in sibling factories: ViewModelFactory, ScheduleViewModelFactory2 and ReserveViewModelFactory all have similar mismatched names and warning comments. Using matching names across them, like dispatcherProvider, eventAnalyticsProvider, accountRepositoryProvider, reviewHandlerProvider and mixpanelTrackerProvider, keeps the convention uniform. Any other file that refers to these fields by name, rather than going through create(), would still need a look, though probably none do since the fields are private.

For tests, the key property is that wiring is unchanged. A test should build the factory via create() with distinct mock providers and call get(). It should then verify that provideClassSession receives each mock value in the expected position, especially the CustomerApi, PublicApi, ReviewHandler and MixpanelTracker. It should also check that a null return still throws NullPointerException.